String building across the video and game screens is written as long explicit StringBuffer append chains. The code is hard to read and review. The goal is plain string concatenation, with the same log lines, alert text, URLs and resource paths as today, so readability improves without changing behaviour.

In SaveVideoTask.run, the log line before the download, the URL/path log after the save, and the exception alert all build their text with new StringBuffer().append(...).toString(). Plain concatenation compiles to the same kind of append sequence, so the output stays the same. For the alert, a single-argument append of the exception is the same as String.valueOf(e). Both call toString, or give "null" for null. So I use String.valueOf instead of a bare e, because showAlert needs a String.

The same pattern runs through VideoCanvas and GameCanvas, so I clean them up together. In the request URL, the "&videosize=300" and "*180" pieces have to join into exactly "300*180". The animation paths need parentheses around (i + 1) so the number is added and not appended as text. In GameCanvas, the padded hour/minute/second string is built but never drawn, so I drop it. A test should check that the URL and the "/animation/N.png" paths come out exactly as before.